The form element classes in the smartphone form module have become hard to read. Names are misspelled or inconsistent: options fields are called "mOtions" or "mpOtions", a field is "mDefaultvaluePosition", and there are locals like "arg0", "tmp", "d", "lop", "p" and "column_index". The select element also switches pages with a bare number 4 and casts its parent before using it. I want these classes brought to consistent, descriptive naming and the magic page number replaced with something self-explanatory, so the code is easier to maintain. Behaviour must not change.

In the select element, the click listener checks that mOptions is not null. It then casts mParent to IFormModule into a local called p and calls p.setCurrentPage(4). It builds a ListOptionsPage called lop and gives it a callback that updates mSelectTextView, mFieldValue and mSelectedPojo before calling p.onSelectCallback(). Finally it feeds lop the options, the "request_confirm" message and mDefaultvaluePosition, and pushes it with the tag "select" + mId. None of this is wrong. But the 4 says nothing about which page it means, the one-letter locals hide intent, and the field name breaks camel case.

I'll rename the field to mDefaultValuePosition, including its doc comment and the assignment in setDefaultValuePosition. I'll rename the onClick parameter to view and use listOptionsPage in place of lop. I'll drop the cast-and-alias and call setCurrentPage, onSelectCallback and pushListPage directly on mParent. Before relying on that, I need to check that mParent's declared type in this class exposes all three methods. If it doesn't, the direct calls won't compile, and keeping the cast is the lesser change. The ListOptionsPage constructor still needs a BaseFragment, so that cast stays, and the class comment already requires the parent to be one. For the page number I'll use a named constant on FormModule, SELECT_LIST, which means importing FormModule here. The constant must equal 4, or the element would switch to a different page. I'm using a name rather than moving page selection into the page itself because that would change structure, and this task is a rename.

The same cleanup applies to the sibling elements. In SelectFormMultiElement, mOtions becomes mOptions. In CheckboxMultiFormElement, mpOtions becomes mOptions, and its class comment has to follow so the note about child index order stays accurate. The d and tmp locals there become divider and checkBox. In the date/time element, the dialog locals lose their misleading "m" prefix. In the upload element, column_index becomes columnIndex. The text and upload elements also set mIsRequiredValue themselves just before calling setupElement. That line probably duplicates what setupElement already does, but I must confirm that before deleting it, or required-field validation would quietly break.

Since behaviour should be identical, tests should pin down a few things. Tapping a select element with options moves the parent to the same page as before. It pushes a list page tagged "select" plus the id, so id "7" gives "select7", with the default position from the first matching option value or -1 when nothing matches. Choosing an option sets the text to the value for free-text entries and to the label otherwise, and reopening the list passes back the current choice. Tapping with null options only logs the error. Checkbox output should still join the checked labels or values with "-", and text and upload fields should still honour required.